After stopping and restarting an MP4 mix, frames that arrive late can still be written after the mix has stopped. A new session can also inherit the frame size from the previous one, so the next file may not open or size correctly. Each start should begin clean, and nothing should be written once stopped.

The data callback in Mp4Mix takes a ZMp4Data frame. It checks width and height for video, then calls sendAudio or sendVideo, all without holding the Mp4Mix monitor and without looking at the mixing flag. start() is synchronized and sets mixing to true. Stop probably clears mixing and closes the output under the same lock, but a frame already inside the callback can race past it and write into a closed or half-torn-down muxer. Also, start() never resets width and height. Judging by the comment that a video frame opens the file, those fields probably decide when the file gets opened. Stale values from the last session would then skip or misdirect that step.

I'll wrap the whole per-frame body in synchronized (Mp4Mix.this) and bail out early when mixing is false. Using the same monitor as start() makes the check and the write atomic with respect to start and stop. Simply checking the flag outside the lock would still leave the race open. The null check can stay outside the lock. In start() I'll zero width and height before startThread() so the first video frame of the new session sets them again. A test should stop the mix while frames are still being delivered and assert that nothing is sent after stop. It should also run start, stop, start and check that the second file opens with the new frame size.